The Seeker view reads its XML attributes through hard-coded numeric indices (0, 1, 3, 4) into the styleable array. That only works while the attribute order in the declare-styleable stays the same. If someone reorders or adds attributes, textSize, textOffset, lineStroke and pointRadius silently pick up the wrong values. Attribute lookup should be robust to such edits. The code should also read clearly: the default line stroke is currently named as if it were padding, and onMeasure has a confusing local that shadows a field.

Right now initAttributes calls ta.getDimension with the literals 4, 1, 0 and 3. These indices are positions in the generated Seeker styleable array, and they are only correct while the declare-styleable order happens to match them. The generated R.styleable.Seeker_textSize, Seeker_textOffset, Seeker_lineStroke and Seeker_pointRadius constants always follow that order, so I'm switching to them. I should check that the attribute names in the resources match those constants. The unused scaledDensity local `sp` goes too.

The fallback for lineStroke is the field trackPadding, but nothing in the lines I'm touching uses it as padding. It is the default stroke width, so I'm renaming it defaultLineStroke to sit beside defaultPointRadius. Its value stays 10 raw pixels, and the class comment already says those sizes are unscaled. I'm not adding density scaling here, because that would change rendering. I need to check the rest of the file for other uses of trackPadding.

In onMeasure, a local int named itemWidth shadows the float field and is used only to set result. I'm computing result directly from the field instead. The arithmetic is the same, itemWidth·(maxValue−minValue) plus horizontal padding plus two radii, cast to int, so the EXACTLY and AT_MOST branches behave as before. A test should inflate Seeker from XML with explicit textSize, textOffset, lineStroke and pointRadius and check that each value lands in the right field. It should also check that with no attributes the defaults give a measured width of 270 px plus padding.